The add/edit coupon screen has fallen out of step with the code around it. Its view binding, the coupon edit view model it talks to, and the date-time picker helper have probably all changed shape, so the screen no longer builds. Other promotion screens, such as reductions, labels and usable coupons, are being moved onto the same current APIs. The coupon screen should build and behave exactly as before: title by mode, save handling and navigation back to the list, threshold and product-scope toggles, the selected-goods count, and start-time picking.

AddCouponFragment is a BaseStatusFragment typed on the generated binding for fragment_coupon_add, and it still imports that binding from the old app.databinding package under the old class name. In several places it also talks to CouponEditViewModel in an old style. It reads isSuccess() as a function on the save and list results. It observes couponListLiveData. It counts the selected goods through spuIds. It assigns useThresholdEnabled and allProducts as plain properties. On the title bar it calls setTitle, and it passes offset = 5 to the date-time picker. The same kind of drift is being fixed in AddReductionFragment, AddLabelFragment, CouponOtherSettingFragment and UsableCouponFragment, so this is probably one shared rename and reshaping of APIs, not a bug special to coupons.

The fix is to re-point each call at what the surrounding code now exposes, with no change in behaviour. The binding becomes CouponAddBinding from the databinding package. The layout id stays R.layout.fragment_coupon_add, so I need to confirm that the binding generated for that layout really carries that name. The result type now exposes isSuccess as a property. The list result is observed as couponListResult. The title is set through the title property. None of this changes the logic around it. After a successful save the loading views are still removed, and the title still reads "编辑优惠券" when enabled is true and "查看优惠券" otherwise. The existing comment already records that enabled.value!! throws if enabled has no value yet. I am keeping that behaviour as it is and not changing it within this port.

The two toggles worry me more. Going from property assignment to setUseThresholdEnabled and setAllProducts suggests that the view model now does more than store a flag, perhaps updating a LiveData that the layout binds to. I could try to keep a property with a custom setter instead, but the view model's public surface is what the other screens are converging on. Matching that surface is cleaner than adding shims. I still need to check that each setter flips the same state the UI relied on before.

I also have to get the goods count right. selectedSpuCount was filled from spuIds.size and is now filled from promotions.size. That is only the same number if promotions holds one entry per selected goods item, the way spuIds did. The reduction screen is making the same move to promotions.size, which is reassuring, but I still want to confirm it in CouponEditViewModel. As before, the count is refreshed only when the selection page reports a change, so a picker that returns with no change keeps the old count.

In the date picker call, offset = 5 becomes yearRange = 5. This is a named argument, so the parameter must exist under that name in DialogHelper.createDateTimePickerDialog. I also need to confirm that it means the same thing, a span of selectable years. If it does not, the start-time picker would quietly offer a different range. The else branch, which builds a second picker, probably passes the same argument and should be checked too.

Most of this is settled by the build compiling. Past that, a test should confirm the following. After a successful save the title matches the enabled state. A successful list result navigates back and reports the status for a new coupon or the id for an edit. Tapping the unlimited and limited threshold options, and the all-goods and some-goods options, updates the view model's state. Returning from goods selection with a change sets the count to the number of selected goods. The start-time picker stores the chosen value in startTime.